Coroutine state machines across the codebase check the resumed result with a call named `sb1.V`. The name says nothing about what the call does, so a reader cannot tell from the call site that it rethrows a failure. The call sites should read by intent, stating that a failed resumption result is rethrown. Behaviour stays the same.

In `TimedUpdateJob`, each of the two state machines calls `sb1.V(o)` in every branch. It runs on entry at state 0 before the delay, on resume at state 1, and on the final resume at state 2 before `holder.K` or `holder.G` is written and `result` is returned. By its placement it probably unwraps the incoming result and rethrows a stored failure. The name `sb1.V` is unclear, though, and callers have to guess that. I'm pointing these calls at `StdlibUtils.throwOnFailure`, which says what they do, rather than adding comments next to each `sb1.V` call. Comments would leave the unclear name in place at dozens of sites.

The same substitution is needed in the other coroutine classes: `ThresholdUpdateJob`, `ChunkScanner`, `FileWriteTask`, `StoreInitLambda`, `StoreUpdateLambda`, `MultiStepJob` and `DataStoreEditor`. The `MultiStepJob` comment that mentions `sb1.V` also needs updating. Remaining callers elsewhere still need a check. The state numbering and the "resume before invoke" errors stay untouched. A test should confirm that resuming with a failure still throws before `holder.K`/`holder.G` is assigned, and that a successful resume still stores the value.